The income adapter binding exposes its bound EarningItem as a public field, `incomeState`, so any caller can read or overwrite it without going through the setter. That skips the dirty-flag bookkeeping. The state should be reachable only through the getter and setter, following the usual `m`-prefixed protected binding convention.

Right now the abstract AdapterHostingIncomeBinding declares `public EarningItem incomeState` with @Bindable. The Impl's setIncomeState writes that field and then, under the lock, updates flags that executeBindings reads and clears. executeBindings copies the field into a local before using it. Because the field is public, outside code can assign it directly. That bypasses the lock and the flag update, so the view never rebinds. I want to make it a protected `mIncomeState`, keeping @Bindable so the generated property id should still resolve from the getter name.

In the Impl I only repoint the two accesses, the setter assignment and the local snapshot in executeBindings, to `mIncomeState`. getIncomeState in the base class returns the renamed field. Any adapter or view holder code that reads `binding.incomeState` directly still needs a look, because it has to switch to getIncomeState(). A test should set a state through the setter and check that executeBindings picks it up. A null state should still take the existing `incomeState != null` path.